When the AlertDto mapper serializes the `lslist` map and an entry's value is null, it writes the field name with no value. The output is malformed JSON. A null map value should come out as JSON null, so the output stays valid and parses back.

Right now the loop over `lslist.entrySet()` always calls `writeFieldName` with the key. It then writes a value only when the entry's value is non-null, delegating to the generic object mapper with writeStartAndEnd false. For a null value the generator moves on to the next field name or to `writeEndObject` with a field still pending. That produces broken output, or the generator may throw. The comment even documents this behaviour as intended.

The smallest fix is an else branch that calls `jsonGenerator.writeNull()`, so every field name gets a value. The alternative is to skip null entries entirely by checking before `writeFieldName`. That would drop keys the caller put in the map and change what round-trips, so explicit null fits better. I'll update the comment to match. A test should serialize a map holding both a null value and a non-null value, check that the output is valid JSON with `"key":null`, and check that parsing it back keeps the key with a null value. Other generated mappers with the same map pattern probably need a look too.